The Actor field holding the player's current attack target is named targetItem, even though it always holds a Mob. AutoTask, GameScreen, TargetPointer and the tests all read it. The misleading name invites confusion with real items, so it should be renamed to match what it holds.

In AutoTask, the code that walks toward a mob and attacks it assigns the Mob to me.targetItem. So does the target picker, which scans GameScreen.mobs for a live mob whose templateId is in TaskManager.targetList. Every reader, including TargetPointer's follow and bounds code, GameScreen's attack-key check, Actor's range checks and the combat tests, treats the field as a mob. Only the name suggests an item, and Actor also walks real items in nearby loops, which makes the name misleading. A pure rename to targetMob is the right fix. An added alias or wrapper would leave both names around. The rename has to reach every reference: the two assignments here, Actor's declaration and range logic along with its doc comment, TargetPointer, GameScreen, and the CombatTest and TaskTest assertions. Behaviour must not change. The existing tests should still pin down that after attacking, me.targetMob is the wolf or first mob, and that it moves off a mob once that mob dies.